The book sort comparators in SortUtil misbehave when two books both lack a value. For collect count, collect time and publish date, two nulls currently compare as unequal. That breaks the Comparator contract, so sorting can throw or give an unstable order. Two books that both lack the value should compare as equal.

Each of these comparators checks lhs for null first and returns a fixed result without looking at rhs. In the collect-count and publish-date sorts, a null lhs returns 1. In the collect-time sort it returns -1. So when both values are null, compare(a, b) and compare(b, a) return the same non-zero sign, which breaks antisymmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best the order of null entries is arbitrary.

The smallest fix is to return 0 when both sides are null, inside each existing lhs-null branch. Each sort keeps its current direction for a single null: last for count and publish date, first for collect time. I would not rewrite these with Comparator.nullsLast or similar, because that could shift behaviour and needs a newer API level than this code probably targets. In the publish-date sort, the try around the comparison stays as it is. A test should sort a list with several null entries, check that the comparator is antisymmetric for two nulls, and confirm where nulls land in each sort.